The rewarded-ad event tracker no longer compiles against the current analytics and ads-controller APIs. It still imports the old analytics event class, the old attempt event type and the old duration-formatting helper. It also calls params-provider and impression-id methods by names that no longer exist. Until this is fixed, the module cannot build. The wanted outcome is that the tracker builds against the current APIs and still sends the same events with the same names: failed, request, cached, needed and the LanviTec cached event. Each event must keep the same parameters, including time_1s and placement. Attempt events must still go to the delegate.

Today RewardedEventTracker builds each event with AnalyticsEvent.Builder from com.lorrafen.analytics.event. It enriches the event through adInfoEnricher, then calls paramsProvider.addParams and, for failed and request, impressionId.addToEvent. Extra values go in through param. For time_1s the cached event formats the span from requestTime to clock.timeMillis with precision 4, using ShortcutIds.formatDuration. The send override takes attempt.AdEvent and forwards it to delegate. The surrounding APIs have been renamed or moved, so these references are stale.

I want the smallest edit that follows the renames and leaves behaviour alone. The builder now lives in events.CustomEvent. I import it aliased as AnalyticsEvent, so every AnalyticsEvent.Builder call site stays as it is and the file keeps reading the same. The alternative is renaming every builder reference. That touches more lines and adds nothing.

The method renames map one to one. addParams becomes addCommonParams, addToEvent becomes onEvent, and param(value, key) becomes putValue(value, key) with the same argument order. The duration helper is now TimeUtils.timeBetween, and I keep the same arguments: requestTime, clock.timeMillis and 4. The attempt type is now AdAttemptData in com.lorrafen.ads.controller.analytics.attempt.data. The send override changes its parameter to match, and it still only forwards to delegate. I still need to check that delegate.send and the tracker's interface both take AdAttemptData now. If either still expects the old type, the override will not line up.

Event names, the order of enrichment and common params, and which events carry an impression or an impression id all stay as they are. The cached events still pass impressionData to enrichEvent, and the others still pass null. A test should record the events sent through a fake eventSender and check several things: the names, that time_1s on ad_rewarded_cached matches the span from the last request under a fake clock, and that placement appears on ad_rewarded_needed. It should also check that the impression id shows up on the failed and request events, and that send(AdAttemptData) reaches the delegate unchanged. I should also confirm that TimeUtils.timeBetween treats its third argument the way the old formatter did, so that time_1s keeps the same format.